The shared date/time helper that the calendar's event editors use has a device-vendor name. That name says nothing about the helper's job and reads oddly across the codebase. It should carry a neutral name that fits its role in the calendar app, and every editor should use it. Nothing the user sees should change: all-day events must still store their start and timezone in UTC.

In the days-matter editor, the helper class is imported under its vendor name. When the model is all-day, the editor reads its VTIME_UTC_ID constant to pick the timezone. When saving, it zeroes hour, minute and second on timeHelper, switches the zone to that UTC id, takes getMillis(true) as both mStart and mEnd, and stores the same id in mTimezone. BaseEditView declares timeHelper with this type, so renaming the class to CalendarTime forces every subclass to follow together (the anniversary and event editors), along with IdentifyEventActivity and probably more callers. A deprecated alias under the old name would let callers migrate one at a time, but it keeps two names alive for one thing. A single clean rename is simpler.

This editor uses VTIME_UTC_ID while the others use UTC_ID. Folding it into UTC_ID is tempting, but I haven't confirmed that the two hold the same value. Any difference would move stored all-day dates, so I keep the constant as it is and change only the class qualifier. This stays a pure rename. A compile with no leftover references to the old name is the main check. A test should confirm that saving an all-day days-matter event still gives equal start and end at midnight UTC, with mTimezone set to the UTC id.